On the watch-history screen, a pull-to-refresh can leave stale or duplicated movies in the list. The refresh empties the list and starts again from page 1. But a page requested before the refresh can still come back afterwards, and it gets appended to the fresh list. Separately, when a page fails to load, or the response body is missing, the user sees nothing. The network-error message is never shown. After a refresh, the list should hold only fresh results, and the network message should reflect whether the last load succeeded.

Today `loadMovies` enqueues a Retrofit call, and `onResponse` always appends `body.getData()` to the adapter. `onRefresh` calls `adapter.clearMovies()`, resets `page` to 1 and fetches again. Nothing stops an older in-flight request from landing after the clear. Its movies are then mixed into the restarted list, out of order or duplicated. A null body throws inside the try and is only logged through `ToastUtils.log`. `onFailure` only logs too, so `tv_message_network` never becomes visible from this path.

I'll keep a `refreshes` counter that `onRefresh` bumps right after clearing the adapter. `loadMovies` captures its current value in a final local. The callback returns early if the counter has moved on, which means the list it was meant for is gone. I prefer this to cancelling the Call. Calls aren't tracked anywhere, and pagination can have several pages in flight. A generation number drops all of them at once. Comparing `page` wouldn't work, because `page` resets to 1 and a stale page-1 response would look valid.

For the message, a successful body hides `tv_message_network`. Both the caught exception, which includes the null-body case, and `onFailure` show it. A dropped stale response returns before touching the view, so it can't flip the message for the new generation. The stale check goes inside the try, which is harmless. The comments in `loadMovies` need rewording to match. A test should start a load, trigger a refresh, then deliver the old response and assert it adds nothing. A failure or null body should leave `tv_message_network` visible, and the next success should hide it.